The forum statistics screen's code uses names that no longer match what they refer to. The field holding the loaded forum account is called `forumModule` even though it is a `ForumAccount`, the card header class is called `StatisticsHeaderCard` although it is a header rather than a card, and the row click handler uses a throwaway name for the statistics row. These misleading names make the fragment harder to read and keep consistent with the rest of the forum code. The wanted outcome is clearer, accurate naming with behaviour left exactly as it is.

Today the fragment reads `moduleId` from its arguments and stores the result of `appContext.forumStore.getForumAccount(moduleId)` in a field named `forumModule`. The statistics loader checks `forumModule.statistics == null` to decide whether to call `fetchForumStatistics` before `getForumStatistics`, and its doc comment repeats that name. The card's header factory builds a `StatisticsHeaderCard`, which extends the cardslib header type `it.gmariotti.cardslib.library.a.i` and inflates `forum_statistics_cardwithlist_header_info`. Row clicks cast the card object to `StatisticsRow` under the name `myObj` and toast its `value`.

The problem is only naming. "Module" is a leftover word for what the store now calls an account, so I rename the field to `forumAccount` and update its assignment, the null check and the comment that describes it. The header class is a header subclass, not a card, so `StatisticsHeader` describes it better. I rename its declaration, its constructor and the one place in the header factory that constructs it. `myObj` becomes `row`, which says what the cast produces. I keep `moduleId` as it is, because it mirrors the `ARG_MODULE_ID` argument key and is passed straight to the store methods. Renaming it would spread into callers that build the arguments bundle.

Because `StatisticsHeader` is a public nested class, I still need to search the project for any other reference to `StatisticsHeaderCard`. That includes layouts or reflection-based lookups, though probably there are none. A related cleanup in the account fragment renames local cards and the refresh menu item in the same spirit. There, the local `forumCard` shadowed the field and forced `ForumAccountFragment.this` qualifiers, which go away once the local is called `newForumCard`.

Nothing here should change behaviour. The fetch still runs only while the account's statistics are null, the header title still comes from `R.string.statistics`, and the toast still shows the row value. A test should load the fragment for an account without statistics and confirm a fetch happens. It should then confirm that an account with stored statistics only reads them, and that tapping a row still toasts its value.